The heart-rate chart places its dashed 100 and 60 reference lines using hard-coded numbers, apart from the class's defined normal-range thresholds. If a threshold changes, the lines drift from it. The lines should follow the class's thresholds, with unchanged output for today's values.

In `DrawHeartrate`, the two dashed reference lines are computed as `chartY + (maxValue - 100) * chartHeight / (maxValue - minValue)` and the same with 60. This is the value-to-y mapping `drawLine` uses, with no clamping. The literals repeat thresholds the class probably already holds as `STANDARD_MAX` and `STANDARD_MIN`. The other chart classes (`DrawBloodpressure`, `DrawBMI`, `DrawTraffic`) are getting the same treatment in their range logic, and `DrawBloodpressure` in its dash line too. I'm switching to the constants rather than adding new local values, so the line positions and the range bounds come from one definition.

I still need to confirm that the heart-rate constants are 100 and 60. Then the drawing is identical. The comment says maxAndMin keeps both lines inside the range, so that logic should stay in step with the constants. A test should check that, for a given max and min, `chartY_100` and `chartY_60` land exactly where the literal formulas put them.